The view method that puts up a loading or progress dialog is called `showErrorRes`, even though every caller passes messages like "updating", "loading", "sending" or "uploading image". The name suggests an error display and misleads anyone reading a presenter. Please rename this method on the base view contract and all implementations and callers to a name that reflects showing progress. Behaviour should not change.

In `ConfirmYourOfferPresenter`, `onDateSet`, `reloadDisbursementMethods`, `loadUserForPayment` and `uploadAvatar` each call `view.showErrorRes(...)` just before starting an Rx chain. The messages are `dialog_generic_updating`, the payment-information loading text and `dialog_generic_uploading_image`, so this is a progress dialog. `BaseActivity` implements it through `showMessage(getString(messageRes))`, and `BaseMvpFragment` implements it through `showLoadingDialog(messageRes)`. The problem is only the name on `BaseView`. I'll rename it to `showProgressDialog` and keep the same `@StringRes` parameter, so every implementation keeps its current body.

A pure rename touches every caller across the codebase, Kotlin and Java. That includes presenters like `SkillEditPresenter`, `RequirementsPresenter`, `PaymentSettingsPresenter`, `TaskCancellationPresenter` and `GalviLixPresenter`. It also includes activities that route their own view hooks through it, such as `showUpdatingDialog`, `showSending` and `showLoading`. Some odd mappings stay as they are, for example `BaseActivity.hideLoading` and `showContent` showing a dialog. This is a rename, not a behaviour change, and I won't fix them here.

The compiler will catch any implementation or call site I miss. Tests that verify `showErrorRes` on mocked views need updating so they assert `showProgressDialog` with the same string resource, for example `dialog_generic_updating` after a date is picked in this presenter.